The session screens, starting with the lobby, cannot get what they inject from the session Koin module. Their navigator, the session's banner handling, the main screen's touch-mode listener and the lobby's redirect-to-call argument have no definitions, so the first injection fails at runtime. The session module should provide all four so the lobby opens and navigates.

The session module already builds a large object from many get() calls plus one parameter. It has nothing for the things JalmeRaFragment and the lobby inject: a Navigator, a SessionManager, a TouchModeListener, and the lobby's redirectToCall flag. Navigator and the touch-mode listener depend on the fragment that asks for them, so I declare them as factories that take the Fragment as a parameter rather than as singles. The touch-mode listener is the hosting activity cast to TouchModeListener. If the activity isn't one, the cast throws, and I accept that because the main screen is the intended host. SessionManager has no state and gets a plain factory.

The redirect flag is a Boolean, which is too generic a type to bind without a key, so I give it a named qualifier. I read it through JalmeRaLobbyFragmentArgs.fromBundle on requireArguments(), which throws when the fragment has no arguments. A test should check that each definition resolves when given a lobby fragment, and that the flag matches the value in the fragment's arguments.